When someone submits the carrier register form, a verification code is texted to their phone, and then they leave the flow. They come back while the code's countdown is still running and open "了解好處並註冊". The progress view offers "輸入驗證碼", but nothing checks where that link goes. It should open the send-code page, prefilled with the stored phone number. Entering the texted code there should issue the barcode. Without that, the user's sent code is wasted.

Today the test class covers submitting the register form through the `submitRegisterForm` helper and several hand-offs to `MainActivity`. It does not cover the resume path. That path starts when a user has already sent a code, abandons the activity, and reopens it while the countdown is still active. The progress screen (申請進度) shows an "輸入驗證碼" link, string `h45_enter_verify_code`, and nothing verifies where it leads. If that link landed anywhere but the send-code page, or lost the phone number, the user would have to re-request a code they already have.

I want an end-to-end test rather than checking an intent. The test reuses `submitRegisterForm("0955666971")` and waits until the code input appears. It then tears that activity down fully, through pause, stop and destroy, so that only the persisted state carries over. A fresh `CarrierApplyActivity` is built, and the test taps "了解好處並註冊" and then the verify-code link. It waits for the link to be on screen, because it probably renders asynchronously.

The test pins down four things. First, `carrier_apply_send_code_code_input` becomes visible. Second, `tv_user_phone_num` shows the stored phone. Third, typing the OTP from the backend log's last `CARRIER_OTP 0955666971` entry and pressing 送出 starts `AnyActivity`. Fourth, `AppPrefs.getPhoneBarcode` now starts with "/". Using the last log entry keeps the test correct if more than one code gets sent. No production code needs changing for this, unless the test exposes a gap.